The ES6 parser does not handle `export * as ns from "mod"`. Only plain `export *` and `export { ... }` are recognized, so the ES2020 namespace re-export form is misparsed. The IDE should accept it, and the `ns` name should be an exported name that other code can resolve and navigate to.

Right now parseES6ExportDeclarationBody advances past a `*` and then goes straight to the optional from clause and `;`. With `* as ns`, the `as` and the identifier are left where the from clause is expected, which breaks the parse. I need to check whether `*` is followed by `as` with builder.lookAhead(1). If it is, I wrap `*`, `as` and the name in their own NAMESPACE_EXPORT marker, so the name gets a proper PSI node and does not stay loose tokens. When the identifier is missing I report "expected identifier" and still close the marker. I accept any identifier name through isIdentifierName, not only plain identifiers, because export names may be reserved words. The plain `*` branch stays as it is.

The new node type also needs to go elsewhere. JSStubBasedPsiTreeUtil's set of export-like types needs it, and JSTreeUtil's name-identifier lookup needs it, delegating to an ES6NamespaceExport PSI with findNameIdentifier. The element type, its PSI class and any stubs probably need a look too. Tests should cover `export * as ns from 'm'`, plain `export * from 'm'` still parsing as before, a keyword used as the name, and `export * as` with no name giving the error.